Several activities recognise camera, album and crop results by comparing the request code against bare numbers (11, 12, 13) in onActivityResult. Nothing ties these numbers to the codes used when the camera or album is launched, so the two sides can drift apart unnoticed. The values should come from one shared, named definition used by every screen.

In the identity authentication screen, onActivityResult sends results to handleCameraResult when the request code is 11 and to handleAlbumResult when it is 12, each only when resultCode is RESULT_OK. The numbers are meaningful only because of the comments beside them and because whoever starts the camera or album happens to use the same values. The same literals appear in the other identity and user-info activities, and the user-info ones also handle 13 for cropping. I want all of them to refer to the shared constants in CommonConstant (REQUEST_SYSTEM_CAMERA, REQUEST_SYSTEM_ALBUM, REQUEST_PHOTO_CUT) instead of each class keeping its own private copy.

This screen needs only the camera and album constants plus the import. The RESULT_OK checks and the calls to the handlers stay exactly as they are, and the number-bearing comments become plain labels. What still needs a look is the code that starts the camera and album, likely through SystemFunctionManager, and whether the constants' values match 11 and 12. If they don't, the launch side has to use the same constants, or results will be silently dropped. A test should launch each source and confirm that its result reaches the matching handler.